The driver search screen that searches by keyword writes several types out by their full package names right inside the code. The data observer field and the anonymous class assigned to it do this, as do the footer and header refresh listeners on the list and the single-click listeners on the search and scan buttons. The long names make the setup code harder to read, and they break from how the file already names other types, through imports. I want these references tidied into the usual short form so the screen reads consistently. Behaviour must not change at all.

Today SearchDriverByKeywordActivity declares its `listener` field as `com.solnorix.utils.observer.DataObserver` and creates it with that same fully qualified name. It registers `com.solnorix.swipemenulistview.OnFooterRefreshListener` and `OnHeaderRefreshListener` on the SwipeMenuListView the same way. Both the search and scan buttons get an anonymous `com.solnorix.admin.commons.listener.OnSingleClickListener`. Everything else in the file, such as `SwipeMenuListView`, `LogUtil` and `HostServiceHelper`, comes in through ordinary imports. That includes classes from the very same `com.solnorix.swipemenulistview` and `com.solnorix.utils` packages. The inline names are therefore only a readability problem. They are not there to avoid a clash.

The fix is to add imports for DataObserver, OnFooterRefreshListener, OnHeaderRefreshListener and OnSingleClickListener and then use the simple names at each site. The other choice would be a wildcard import of those packages. I don't want that. The file lists every import explicitly, and a wildcard could pull in a name that clashes with an Android widget class. Explicit imports match the existing style and keep the source of each type obvious.

Before importing, I have to confirm that no simple name is already taken. That means no other import, nested class or field in the activity or in GetLocationBaseActivity may be called DataObserver, OnFooterRefreshListener, OnHeaderRefreshListener or OnSingleClickListener. If one were, the short name would resolve to a different type, and the anonymous classes' `@Override` methods (`onChanged`, `onFooterRefresh`, `onHeaderRefresh`, `onSingleClick`) would fail to compile, or would silently bind to the wrong type. The import block already holds names like `ImageView`, `TextView` and `SwipeMenuListView`, and none of them collides. The bodies of the anonymous classes stay exactly as they are. That includes the guard in onFooterRefresh that does nothing before the first search, and the `searchMode == SEARCH_MODE_NORMAL` branch in onHeaderRefresh.

SearchDriverByAddressActivity has the same inline DataObserver and refresh-listener names, so I'll clean it up the same way for consistency. Nearby files use redundant `(ImageView)` and `(SwipeMenuListView)` casts on `findViewById`, and ApplyAuthRecordActivity switches on raw status numbers. These are tidy-ups of the same kind, but they are separate from the import work. The cast removal relies on the generic `findViewById`, so I need to check that the compile SDK provides it before dropping the casts.

No new behaviour needs testing. The main check is that the module compiles and resolves each short name to the intended type. After that, a quick smoke run of the keyword search screen should be enough. It should confirm that search, scan, pull-to-refresh and load-more still fire, and that the observer still clears and refills the adapter when data changes.